The banner image on the main menu sometimes never shows. The image switcher stays empty even after the download finishes, and the failure is intermittent. The loaded banner should reliably reach the switcher every time, so the menu never shows a blank spotlight area.

Today MainMenuActivity loads the current banner with Picasso and passes a freshly constructed ImageSwitcherPicasso directly to into(). Nothing else keeps that object. Picasso holds a Target only weakly, so the garbage collector can reclaim it before the load completes, and then onBitmapLoaded never fires. That explains the intermittent blank banner. A stronger-referenced callback, or loading straight into an ImageView, would also avoid the problem. But the code already depends on a Target to feed the switcher, so the smallest fix is to keep one instance as a field of the activity, where it lives as long as the activity. A comment on the field records why it exists.

Reusing one target across repeated loads is probably fine, since Picasso cancels the earlier request for the same target. That behaviour still needs a look if the switcher cycles images quickly. To test this, I want the activity run under Robolectric against a stub server, with a check that the switcher's current ImageView ends up with a non-null drawable once the looper has idled.